In the suit bonus code of OEquipMsg, the local variable holding each parsed status value is called `century`. That is misleading, because the value is a percentage bonus and is shown with a "%" suffix. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Two loops walk `suit.disStatus`. The first parses each entry of `status` with `Integer.valueOf` and adds it to `disstatus`. It also adds it to `havestatus` when tier `i` is unlocked, meaning `i + 2 <= haveNum`. The second loop parses the same strings again and appends a line to `disStr` only when the value is greater than zero. That line prints `s[j]` followed by "%". Both loops store the parsed number in a local named `century`, which says nothing about what it holds. The display string makes clear it is a percent, so I am renaming it to `percent` in both places.

This is a pure rename of locals with no effect on control flow, so I leave the tier comparison and the `> 0` filter alone. I keep the parsing and the printing of the raw string `s[j]` as they are. Nothing outside these two methods refers to these locals. A test only needs to confirm that the totals and the tier text are unchanged.